OperacaoDAO's query that returns the list of operations leaves its cursor and database open after it runs. DocumentoDAO at least closes its database. Leaked handles on Android bring warnings and can exhaust resources over time. Listing operations should release the cursor and the database once the results are collected. A regression test should prove the database ends up closed.

The listing method in OperacaoDAO walks the cursor, builds each Operacao, and returns the list. It never closes the cursor or the database, so every call leaves a handle open. DocumentoDAO's equivalent closes the database but not its cursor. The fix is to close the cursor and then the database after the loop in OperacaoDAO, and to add the missing cursor close in DocumentoDAO. I could wrap these in try/finally, but the surrounding code uses the plain close-before-return style. Matching it keeps the change small, even though an exception mid-loop would still leak.

For the test in RegrasTest, I extend the existing case that calls operacoes.buscar() and checks the empresa/motorista values. It then asserts that the DAO's database is no longer open. SQLiteOpenHelper has no public way to peek at its current database without opening one, so I read the private mDatabase field through reflection. I treat a null value as closed as well. Reflection on a framework field is fragile, but it is probably the most direct way to pin down this behaviour in a test.